ArmouryViewModel should carry the type of UI action a screen emits. Fragments should then be tied to a view model for their own action type, so a screen cannot be paired with a view model that sends actions of a different kind. Mismatches should fail at compile time, not at runtime.

Today ArmouryFragment declares its view model bound as a raw ArmouryViewModel, even though the fragment is already generic in UA, the ArmouryUiAction subtype it handles. The stored viewModel field and setViewModel take the same untyped base. Nothing links the fragment's UA to what the view model's uiAction delivers, so a mismatch compiles and only shows up when an action arrives. With the view model becoming ArmouryViewModel<UA : ArmouryUiAction>, I bind V to ArmouryViewModel<UA> and type the field and the setter with UA too. I prefer this to a star projection here because the fragment knows its UA and should use it. ArmouryPagerFragment has to repeat the same bound on V to keep compiling.

ArmouryActivity has no action type parameter, so it holds ArmouryViewModel<*>. Its getCurrentFragment return type needs the full ArmouryViewModel<ArmouryUiAction> argument. Concrete fragments and view models elsewhere probably need their type arguments updated, and that still needs a check. A compile-level test should confirm that a fragment typed with one UA rejects a view model declared for another.